The home info request function routes each mode to a separate helper on a differently named per-call class, and all three helpers just attach an empty JSON body. That indirection hides what is sent. Each request's body should be visible at the point where the request is built.

Right now HomeInfoRequestFunction switches on mode. Modes 0 and 1, and any other value through the default branch, each forward the BodyRequest to a static helper on a separately named class: getCoinBalance, getHomeEntrance or getIndexConfig. Going by their names, all three helpers apply an empty JSON body, so the only effect is that the body is decided somewhere else. I want each branch to call request.json(new JSONObject()) directly and return Unit.INSTANCE, which is what a Function1 standing in for a Kotlin lambda should return. The neighbouring dispatchers are being reshaped the same way, so the request builders read alike.

I am keeping the three branches separate instead of folding them into one call. That way each mode stays mapped to a named request and can diverge later. The cost is that the bodies are identical for now. Before removing those helper classes I still need to check that nothing else calls them. A test should invoke each mode, including an out-of-range value that falls to the default, and assert the request carries an empty JSONObject and the result is Unit.INSTANCE.